The scan checks skip catalog entries through a Table predicate called isComplete. The name says nothing of what it tests, and at least one comment already says "views are skipped". The view test should read as what it is, so the skip logic can be followed and trusted.

In findOrphanCandidates, every table for which isComplete() holds is skipped, and findParentTable applies the same test to drop candidate parents. The comment restates the predicate's name and notes the matching skip in findParentTable. Elsewhere in the checks, FunctionWrappedPredicateRule notes "views are skipped" next to the same call, and ViewColumnTypeRule puts those tables into a views list. So the predicate is a view test under a misleading name. I am renaming it to isView and updating every caller together, not adding a second method beside the old one. Keeping both would leave two names for one fact, and the isComplete spelling would still mislead readers.

The behaviour must not change. The same tables are skipped as scan sources and as parent targets, first match in catalog order still wins, and sameSchema stays as it is. The rename reaches the Table class itself, this file, the other checks, and comments such as MissingKeyCheck's. Existing tests should still pass. A test worth keeping would show that a view is neither reported as an orphan nor chosen as the parent table.